The OTP dialog for ordering a virtual card doesn't build cleanly. Its controller contract exposes effects through a getter typed to a generic view effect. The view model emits its own cheque and error effects as a property. The contract should own the dialog's one-shot effects so both sides agree.

Right now the contract's Controller declares `abstract fun getEffects(): Xs1<ViewEffect>`. The view model overrides `val effects` with a MutableSharedFlow of a separate OrderVirtualMasterCardVerificationEffect type and imports ShowChequeEffect and ShowErrorEffect from it. A property cannot satisfy that abstract function, and the element types differ as well. I'll turn the member into `abstract val effects: Xs1<...>`, since the view model and the dialog already treat effects as a property. I'll nest a sealed effect interface in the contract instead of keeping a free-standing type, so the contract states everything the dialog may receive once: the paid PayCheque, or an error message shown under the code field.

The view model's imports and its MutableSharedFlow type then need to point at the nested type. I still need to check whether MutableSharedFlow fits Xs1. A test should pin down two things. A successful payCheque should emit the cheque effect carrying the cheque. A failed one should emit the error effect with the server's message. A `when` over the sealed type should stay exhaustive with exactly those two cases.